In the policy-query screen, the field that holds the title bar's TextView is misspelled as `tlitleView`. It should be named correctly. This matches the naming cleanup going on across the other activities, so readers don't trip over typos and misleading names.

PolicyQueryActivity declares `TextView tlitleView`. In onCreate it assigns that field from R.id.myTitleText and sets its text to "保单查询". The name is just a typo for "title". Nothing functional is wrong, but the typo makes searching and reading harder. Across the project I'm also replacing names like `planets`, `isFeeNo` and `maoLi_onClickListener` with ones that say what they are. So I'll rename this field to `titleView` rather than leave it as an outlier.

It's a plain rename: the declaration, the findViewById assignment, and the setText call in onCreate. The layout id myTitleText stays as it is, so nothing in XML changes. The field has package-private access, so I still need to check whether any other class in the package refers to `tlitleView` by name; the compiler will catch any I miss. No behaviour changes, so there's no new test to write. A build that compiles and a screen that still shows the title "保单查询" is enough.